The binding classes for our game fragments (list items, memory card, name recall, name match and others) still wrap every findViewById result in an explicit cast to the view's type. These casts are redundant where findViewById is generic, and they clutter the code and trigger lint warnings. The bind logic should read cleanly, with identical lookup, null-check and missing-ID behaviour.

Today, bind in ListItemsFragmentBinding looks up each view with rootView.findViewById(id) and casts the result to the declared type, for example (Button) for btnSubmit, (RelativeLayout) for layoutAnswersData, (RecyclerView) for recyclerView, and (TextView) for textCategoryName and textGameName. Each lookup sets id first, so a null result breaks out of the missingId block with that ID still held. I plan to drop the casts and let findViewById infer its type from the assignment target. This assumes findViewById is generic in the platform version we compile against, which I still need to confirm. The other option is to keep the casts and suppress the lint warning, but that leaves the noise in place.

Runtime behaviour stays the same. The inferred type still checks the view, so a view of the wrong type still throws ClassCastException. The existing comments about that remain accurate. The null checks and the order of the lookups do not change, and the included layoutQuestionText binding is left alone. The same edit has to be made in every sibling binding class so they stay consistent. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an ID still fails and names that ID.